The game's main state field and its sub-state field are still called "seed" and "offset". Those names don't describe what the fields hold: the current screen state (7 for play, 3 for the stage panels, 8 for the map) and the panel sub-state (101 for stage start, 103 for stage clear). Tests that look them up by these names are hard to read. They should be renamed to say what they mean, and the tests should keep passing.

The tests read game fields by name through the Phone helper's num. ItemMenuTest checks that num("seed") is 7 during play. It checks that num("offset") is 108 after a coin restarts the stage and 103 after the hammer clears it. BoardRulesTest, StagePlayTest, StoryTest, StartMenuTest and the Phone helpers do the same kind of lookups. The game fields are probably being renamed to state and subState in the game code, so every string lookup that uses the old names has to follow. A lookup by a name that no longer exists would probably fail, or return a wrong value, and the wait loops would then time out.

I keep the behaviour and every expected number as they are. Only the field names change. That covers the waitFor predicates, the minigame helper's parameter name, the toMap doc comment, and the timeout message that prints "seed" and "offset". Unrelated lookups such as selectedIndex, dialogOpen, GameView coins and stage stay untouched. The tests themselves pin the rename: every assertion still expects the same values under the new names.